The entity beans expose many properties with capitalised names such as Content, NickName and Birthday. These copy the server's JSON keys and break Kotlin's lowerCamelCase convention. Callers should read and write these properties in idiomatic camelCase, and the JSON returned by the server must still map onto the same fields.

CommonReplyBean currently declares properties like Content, Manner, Respond, Accuracy, NickName, Birthday, Birth_Address and Reply with capitalised names. They are named that way because Gson maps JSON keys to field names directly, so the property name has to equal the server key. Renaming them to camelCase alone would quietly stop those fields from being filled. My plan is to lowercase the first letter and put @SerializedName with the original key on each renamed property, importing com.google.gson.annotations.SerializedName. Birth_Address becomes birth_Address and keeps its underscore, because only the leading capital changes. I am leaving the other properties, including getSexName and its Sex check, untouched in this pass. The same treatment goes to the other entity beans in the package.

Every Kotlin caller of the renamed properties has to be updated to the new names. That needs a project-wide look, since other code probably still refers to things like bean.Content. A test should deserialize sample JSON containing Content, NickName, Birth_Address and Reply and assert that the new camelCase properties are populated.